Event delivery goes through a bundled in-house event bus (the `eventbus` package, plus the `E4.e_2` calls elsewhere), not the standard greenrobot EventBus library. The app should use greenrobot EventBus directly and consistently, so posting, registration and subscriptions follow one documented, maintained API.

In case 9 of `UiActionRunnable.run`, the argument is cast to `HttpClient`. Its `poll()` returns a `PendingPost`, and `eventbus.EventBus.deliver` on the host hands that over. If nothing is queued, the code throws an `IllegalStateException` with "No pending post available". This depends on `PendingPost` and `deliver`, which belong to the in-house bus and have no counterpart in greenrobot's public API. The rest of the app is moving to `org.greenrobot.eventbus.EventBus`, with `getDefault().post/register/unregister` and `@Subscribe`, so this site has to move too.

I'll type the polled value as `Object` and pass it to `eventBus.post()`. That hands the item on as an ordinary event, with no reliance on internal pending-post types. The null check and the exception stay as they are. I still need to look at what `poll()` actually returns now, because posting the wrapper object rather than the event inside it would probably reach no subscribers. A test should pin down two things: a polled item reaches a `@Subscribe` method on the host bus, and an empty queue still throws.